Closing the main menu leaves its sound players unreleased. That includes the keep-awake tick, the six preloaded sound effects and the clock-ticking sound. Each one holds native audio resources. Repeatedly opening and closing the menu can therefore leak players, and the keep-awake tick may keep running after the screen is gone. When the menu is destroyed, every player it created should end up released.

As far as I can tell, the menu creates eight media players: one for the keep-awake tick, six preloaded effects and one for the clock ticking. Its destroy path probably does not release all of them. The keep-awake player is the awkward one. A background thread uses it and sleeps up to 1.9 s between checks. If I released that player from onDestroy while the thread might still be about to use it, I would risk calling a released player. So I'd rather have the thread notice the menu is finishing and release its own player on its next wake. That means the release is not immediate, and the test has to tolerate the delay. The other seven can be released directly in onDestroy. I still need to check whether any of them is lazily created or could be null at that point.

The test should hook player creation through ShadowMediaPlayer's create listener so it captures every shadow. It should launch the menu, call onDestroy, then poll in 100 ms steps, up to 50 times, until all players reach State.END. It should pin down the count, exactly eight, so an unnoticed new player fails the test. It should also assert that each captured player ends in END, not merely that some were released.